On the phone-and-code login screen, a successful login sometimes leaves the person stuck on that screen instead of opening the main screen. This seems to happen when the chat client is still signed in from before. Every successful login should land on the main screen.

In LoginActivity, the code that runs after the server accepts the login has a branch that signs into the chat client, and the screen change to MainActivity probably happens only inside that sign-in's callback. When the chat client is already signed in, that branch is skipped and there is no else, so nothing moves the person on. The J13 label in the new test's comment probably refers to this case. The smallest fix is an else that calls goTo(MainActivity.class) and finish(). I prefer that to forcing a fresh chat sign-in, because the existing session is usable and a forced sign-in would add another network round trip.

The test drives LoginActivity through getting a code, a short pause for the server's answer, typing the code and pressing login, then asserts that MainActivity starts. It loops over two numbers, 13800000007 and 13800000008. The second pass likely runs with the chat client still signed in from the first, so it covers the case that was stuck.